In the tax declaration print dialog, the printer link shows the default printer's name. When no printer name is stored and none can be found, the link is blank, so users see nothing to click and cannot reach printer setup. When no printer is known, the link should ask the user to set one up.

Right now isPrintAsPDF sets printerSetupLink's text straight from getDefaultPrinterName(). The printer-setup handler does the same when the setup dialog reports that wasApplied() is false. getDefaultPrinterName reads the stored name and only looks up a print service when nothing is stored. So on a machine with no stored printer and no service, it probably returns an empty string or null, and the link ends up with no text. I could change getDefaultPrinterName itself to return a placeholder. But that method also writes a found service's name back to the preferences, and other callers may treat its result as a real printer name. So I keep it as it is and add a small helper that the link uses.

The helper, getPrinterLinkText, uses StringUtils.isEmpty so that null and "" both fall back to localizeAll("linkSetupPrinter"). Both places that set the link text need to use it, otherwise cancelling the setup dialog would blank the link again. The "linkSetupPrinter" key has to exist in the resource bundles, and that still needs a check. A test should open the dialog with no printer available and assert that the link text is the localized setup prompt, and with a printer stored, that it shows that printer's name.